A legacy location can have a level drawn only as a plain image, with no SVG. When such a level is the one being handled last, the map download code still asks for the level's SVG name to check its extension, and that name is missing. Instead of downloading the image and opening the map, the flow fails. Separately, if a download breaks partway, the half-written file stays in the maps cache. Because existing files are never fetched again, the broken copy is kept for good. Both cases should end with a map that opens and a cache holding only complete files.

In the loop over `map_items_list`, each level picks a branch. If `getMapSvgImage()` is non-empty, the SVG is downloaded. Otherwise, if `getMapImage()` is non-empty, the plain image is downloaded. Inside that plain-image fallback, both the first branch and the "coming to false" branch call `getMapSvgImage().endsWith(".svg")` to choose the saved suffix. That fallback is only reached when the SVG field is empty, and it is often null. So a level that has only `map_image` throws a NullPointerException right where the fallback should take over. I am guarding the check with `getMapSvgImage() != null` in both branches. A null SVG name then falls through to the ".png" suffix, which is the right one for a plain image. An empty but non-null string already fails `endsWith` and goes the same way.

In the first branch, the plain-image fallback also uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)`, while the SVG calls in that same branch use plain `execute`. I am switching the fallback to `execute` so the first branch treats both kinds of level the same way. My guess is that the code that opens the map after this branch expects the serial ordering the SVG path already gets. The else branch keeps the thread pool for its fallback. There I only add the null guard, since the task does not point to a problem with it.

In `downloadHelper`, a file that already exists under `filesDir/maps/<locationId>` causes an early return. Any exception is only printed. That means a stream failing mid-write leaves a truncated file that later calls return on forever. I am moving the `File f` declaration above the `try` so the catch block can delete it when `f` is set. Deleting cannot remove a good cached file: the helper returns as soon as `f.exists()` is true, so any file present when an exception is caught was created by this call. If the failure happens before `f` is assigned, it stays null and nothing is deleted. The same partial-file problem exists in the similar download helpers in `LegacySvgMapFragment` and `OpenLegacySvgMapActivity`, so I am applying the same cleanup there and updating the doc comments to match. The activity's helper checks `exists()` in its own place, so its catch path needs a separate look.

For the test, I will take the shipped data and change the Village's upper level so it has only a `map_image` pointing at a PNG and no `map_svg_image`. Then I call `getMap` for location 119. The test asserts that a `LegacySvgFragment` comes back and that both `village_level1.svg.svg` and `pin.png.png` exist under `maps/119`.